On the planned-overtime approver screens, turning the device makes the app fail. This happens while a date picker from the approver filter is open, and it happens on the approver dashboard tabs too. After the turn the user should land back on the same screen and not see a crash. Each tab should keep its status, request type, date range and employee codes. A date picked in a picker that was rebuilt after the turn may be dropped. Approvers often rotate their phones, so this needs to work.

The tab fragment PlannedOT_PendingApprover takes its status code, request type, from and to dates and employee codes as required constructor parameters. It has no no-argument constructor. When the activity is recreated after a turn, the framework rebuilds fragments through a no-argument constructor, and that fails here. The date picker dialogs in the two dashboard approver classes have the same problem. Their constructors also take the two TextInputEditText fields and force them non-null with !!, so even with defaults they would throw when rebuilt.

For the tab fragment, I'll give each constructor parameter a default of an empty string, which yields a no-argument constructor. Defaults alone would lose the values, though, so an init block also stores them in the fragment's arguments, which the framework keeps across recreation. onCreateView then reads them back from requireArguments(). There is one subtlety. When the framework rebuilds the fragment, the init block runs with empty defaults and writes a bundle of empty strings. The framework probably restores the saved arguments after construction, so the real values should win by the time onCreateView runs. I still need to check that ordering. I could have added a newInstance factory instead, but that would mean changing every caller. Keeping the constructor leaves the call sites as they are.

In the date pickers, the edit-text fields become nullable, and onDateSet writes only through safe calls. A recreated picker has no filter dialog to write into, so a date picked there just goes nowhere. The test should log in as an approver, open each approver screen's filter, and touch a date field. It should then recreate the activity and assert that Menu_Container_Activity is still on screen. It should do this once after touching the from date and again after setting a from date and touching the to date.